Test helpers that answer or close dialogs sometimes leave a test hung for good. When one of them finds a JDialog showing and acts on it right away, filling in the drawer choice in the "attention" dialog, signing on in the password dialog, or returning a titled dialog to its caller, the dialog can be hidden before its modal loop has started. The code that showed it then never returns. Helpers should only act on a showing dialog once it is really waiting in its modal loop, so tests stop hanging at random.

Today the polling loops in Shop, meaning the drawer picker, signingOnUntil and dialog(title), accept any JDialog that isShowing and matches a title or holds a JPasswordField. They then answer it straight away, or hand it to a caller who does. isShowing turns true inside Dialog.show before show has entered its modal loop. If the answer hides the dialog in that gap, show never leaves its wait and the calling thread is stuck. The Dialogs helper worked around this by answering only on a pass after the one that first saw a pane. That is a timing guess, not a guarantee.

A shared check is being added to Gui: modalLoopsEntered. It walks every thread's stack. If any stack has Dialog.show without WaitDispatchSupport.enter above it, some dialog is still in the gap. I want every helper to use this one check, so in Shop I add it to the condition of each of the three loops. If the check is false, the helper simply waits for the next poll, and the existing retry bounds of 100 or 150 passes still cap the wait. The same guard goes into LoggedInClient, InventoryLabelsTest, Setup, LoginTest and Dialogs, which drops its seen set.

The check is global, so one dialog still opening delays handling of an unrelated dialog that is already modal. That is acceptable for tests. A test should show a modal dialog from a worker thread, answer it through Shop.dialog the moment it matches, and assert that the showing call returns.